In the bills list, when only Alipay bills are present, the last Alipay bill still shows its bottom separator line. Title-row positions also appear to carry stale values after the data changes. With a single kind of bill, the last row should show no trailing line, and no title row should be treated as present.

Right now hyTitlePosition and alipayTitlePosition are set only when both alipayBills and hyBills are non-empty. When the data switches to a single kind, they keep whatever values they had before, probably from an earlier load. Any code that compares a position against them could then mistake a bill row for a title. I'll reset both to -1 in the else branch so they can never match a real adapter position. I'm choosing an explicit reset over recomputing the fields elsewhere because it is the smallest fix that makes the state match the current lists.

The line1View check has a plain logic slip. It sits inside the branch where hyBills.size() == 0, yet it also requires hyBills.size() != 0, so it never hides the line. It should check alipayBills.size() != 0 alongside position == alipayBills.size() - 1. A test should pin down two cases. With Alipay-only data, the last item's line1View is GONE and earlier items' lines are VISIBLE. With mixed data reloaded as single-kind data, both title positions read -1.